When a call is cancelled from the PC client, the account carries a "_pc" suffix. The cancel path then sends the cancel voice message and the offline notice to the suffixed account. It also looks up the wrong key for the mobile invitation, so that one is never cancelled. Cancellation should reach the base user and clear both their mobile and PC invitations, whichever device it came from.

In this branch, VoiceUtils.refuseAccount matches the incoming account once both have "_pc" stripped. The code then clears refuseAccount and calls sendVoiceMessage with type "2" and sendOutlineVoice with "对方已取消呼叫", both using the raw account. It looks up localInvitationMap with account and account + "_pc". If account already ends in "_pc", the messages go to the PC identity rather than the user. The lookups then become "x_pc" and "x_pc_pc", so the mobile invitation under the plain key is probably never cancelled.

I'll derive the base account once by stripping "_pc" and use it for the messages and both map keys. This matches how the match test already normalizes. Stripping once keeps the fix local and leaves the rest of the branch as it is. When account has no suffix, nothing changes. A test should cancel from both a "_pc" and a plain account and check that the messages target the base id and that cancelRtmInvite gets both invitations.